Tapping an audio element on a page does nothing today. It should open the sound recorder so the user can record a clip that the element then keeps. The camera, edit and styled-text elements should get the same tap-to-launch handling, so every element that takes a result behaves the same way.

Today AudioElement only wraps its node and keeps a source string. It never starts anything, so nothing reaches the recorder. CameraElement hands out request codes from its own static counter, so each element manages result routing by itself. I want every result-taking element to go through shared ElementView support instead. The constructor calls registerForResult, and onClick returns startForResult with the right intent. For audio that intent is MediaStore.Audio.Media.RECORD_SOUND_ACTION. Putting this in the base class is better than copying CameraElement's counter into each class, because request codes then come from one place and can't collide.

CameraElement loses its counter and picks a photo or media intent, EditElement and StyledTextElement launch an edit action, and the JS capture holder gets script entry points. Probably no recorder is installed on some devices, so the check on startForResult's return value needs a look. A test should tap an audio element and check that the started intent carries RECORD_SOUND_ACTION.